Our activities and fragments cast every findViewById result explicitly, for example "(EditText) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter every view-binding method and produce lint warnings about redundant casts. We want the casts dropped throughout the app, starting with the registration screen's BindView. Behaviour must stay the same: each field still ends up bound to the same view.

In the registration activity, BindView reads the "key" extra. It then looks up a ProgressBar, several EditTexts, a TextView and a Button, each through findViewById with an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Each field already has the declared type the cast names, so the assignment binds the same view as before. The only difference is the absence of a redundant cast.

I will remove the casts and leave the rest alone. That includes the getExtras().getString("key") call, which fails with a NullPointerException if the intent has no extras. Keeping the edit purely mechanical keeps it reviewable and behaviour-neutral. The same cleanup applies across the other screens: the edit-profile, login, forgot-password and exam screens, along with the fragment's v.findViewById calls. One edge case matters. A cast can only be dropped where the result goes straight into a typed variable or field, as with the final LinearLayout local. Where the result is used inline without a target type, the cast has to stay.

A compile is the main check, because type inference must succeed for every binding. Beyond that, a quick launch of each screen should confirm that the views still bind without a ClassCastException.